On the favourites screen, two things go wrong with the goods and stores lists. Switching between the goods and stores tabs before a list has finished loading can break the screen when the late result arrives. Re-showing a tab's list, for example when its fragment is detached and reattached, shows each favourite more than once. Each tab should show its favourites exactly once, whenever and however the user switches.

Today MineCommodity and MineStoreF each fetch their favourites in a background task. The task parses favorites_list and appends every entry to commodityList or mGoodsInfos. In onPostExecute it calls initView(view) whenever the result is true, even if the fragment has since been replaced by a tab switch. A fragment that is no longer added has no usable host, so building its view at that point probably fails or touches a stale activity. Reattaching a fragment runs the fetch again. The new entries are appended to the list that is still there, so the adapter shows duplicates.

The fix is local to each fragment. In onPostExecute I guard with isAdded(), so a result that arrives for a detached fragment is dropped. I clear the list just before parsing the new favorites_list, so the list always mirrors the latest response. Clearing it in onCreateView would also work. But clearing next to the parse keeps the reset tied to the data that replaces it, and it also covers a second fetch racing the first.

The tests should cover two cases. The first taps bt_store and then bt_commodity before any response arrives, and checks that the goods row still renders. The second detaches and reattaches the fragment for each type. It asserts that two member_favorites requests went out and that the adapter holds exactly one item.